The menu navigator code and the classes around it use one-letter field names that say nothing about what they hold. The title's JMF player is called `r`, the xlet's context is `N`, and the director's reference to the xlet is `a`. Anyone reading the navigator or media-management code has to trace each field back to find out what it is. These fields should get descriptive names, so that call sites like getting the service context or the player read plainly. Behaviour must stay exactly the same.

Today `MenuDiscNavigator` keeps the title's player in a public field `r`. `listen()` fills it by scanning the title context's service content handlers for a `Player`, then registers itself as a controller listener. Every playback helper goes through that field: `getControl`, `gotoMediaTimeInCurrentPlaylist`, `getMediaTime`, `getDuration`, `getPlaybackRate` and `setPlaybackRate`. `getTitleContext()` gets its service context from `xlet.N`, the `XletContext` that `MenuXlet.initXlet` stores. Nothing about these names is wrong for the runtime. They are only unreadable.

I'll rename `r` to `player`, and `MenuXlet.N` to `context`. In `initXlet` the parameter is also named `context`, so the assignment has to become `this.context = context`. If it didn't, the parameter would assign to itself and the field would stay null. I'll also rename `MenuDirector.a` to `xlet`, which matches its constructor parameter the same way. I'm keeping the fields public and package-visible instead of adding getters. That keeps this a pure rename with no change in access patterns for the other classes that read them.

These fields are read from outside their own classes. `MediaManagement` reads `discNavigator.r` and `director.a.N`, so those reads must follow the renames or the code won't compile. I still need to search the project for any other place that uses `.r`, `.N` or `.a` on these types. Since no behaviour changes, a test only needs to confirm two things. First, after `initXlet` the navigator resolves the title context from the stored context. Second, after `listen()` the `player` field is non-null and the playback calls delegate to it.